The app's consent-gated startup and per-launch start hooks have nothing on the privacy gate to call into. After the user accepts the privacy terms, error reports should carry the real device id, and consent-gated startup work must run only after consent.

Today PrivacyGate only sets the privacy-started flag and runs the privacy-gated initializers. MuskAppModulePrivacyAcceptedInitializer and MuskAppModuleStartInitializer probably expect entry points on it for foreground, background and per-start work, and those do not exist yet. I am adding three: a main-thread one, a suspending off-thread one, and a start hook. The foreground one calls ErrorReporter.setDeviceId with DeviceInfo.getDeviceId on AppBootstrap.context, matching what the consent page's Agree does. Nothing in the app names background work or an SDK to start, so initBackground and startSdks stay empty. I am not inventing work for them; the initializers still get a stable target.

startSdks is posted at every start, including before consent, so it has to stay harmless. The test should check that nothing from the gated initializer is logged before consent and that allFinished stays false. After initWhenAllowed, it should see "initInForeground finished" followed by "initInBackground finished" for that initializer.